The projectile/graphics-object update loop in IndexedPriorityQueue still uses the old names `ActiveWidgetSlot.currentLevel` and `SortComparatorA.scene`. Those fields have been renamed across the codebase, so this file no longer matches its callers and likely won't compile. Update it so it uses the current names and behaves exactly as before.

This loop skips any queued entity whose level does not match the current plane. It checks that the game cycle falls between the entity's start and end cycles. It advances the entity by the elapsed cycles and then adds it to the scene at plane, x, y and z with size 60 and its orientation. The loop reads the plane from `ActiveWidgetSlot.currentLevel` and calls `addEntity` on `SortComparatorA.scene`. Elsewhere the same plane field is now `ActiveWidgetSlot.plane`, and the scene holder is `SortComparatorA.cameraAngles`. Other files already call `addEntity`, `clearGroundItems` and `getObjectFlags` through those names.

This is only a rename, so I'm changing just those two references in the level comparison and the `addEntity` call. The multipliers 988841787 and -1625341395, the guard checks and the arguments stay exactly as they are. I'll still search the project for leftover uses of `currentLevel` or `.scene` that may need the same fix. The real check is that the build succeeds. Beyond that, a test should confirm that an entity on the current plane, within its cycle window, is still added to the scene with unchanged coordinates.